The hand-written deserializers check for the end of an object with a bare -1 from decodeElementIndex. That magic number hides the meaning and depends on the library keeping that value. The end-of-structure branch should use the library's named sentinel instead, with decoding behaviour unchanged.

In MembershipsEntitySerializer the decode loop reads local_index from decodeElementIndex. When the value is -1 it sets isUnfinished to false, index 0 decodes the one field, and any other index is rejected as unknown. The comment above the loop has to explain that -1 ends the structure, which shows the literal does not speak for itself. kotlinx.serialization already defines CompositeDecoder.DECODE_DONE for this case, so I'll match on that constant and import CompositeDecoder, which the file does not import yet. Adding a local constant or a shared helper would just copy something the library already provides.

Behaviour should stay the same, since DECODE_DONE is the sentinel for the -1 that decodeElementIndex returns at the end. The same swap is needed in the other DTO serializers (address, coordinate, card details, rewards and so on), adding the import wherever it is missing. Existing round-trip tests should keep passing. A test could also feed input with an unknown index and check that it is still rejected.